Share analytics from the articles list record the wrong article id. The share event's "id…~nm…" label takes its id from the view model's current article, not from the article the user chose to share in the list. It can read "null" or point to another article. Each logged share should carry the id of the article that was actually shared.

Right now the share dialog's top-item listener calls viewModel.shareArticle(article.id, channel, "DISCOVERY"). Later, the observer that handles the share result calls ShareTracker.logShare and builds the label from viewModel.article.value?.id. That LiveData is probably tied to some other flow, such as a detail load, and not to the list item that was tapped. So the id in the log is probably stale or null, while the title comes correctly from the share result. The id the listener had is not carried through to the observer.

The smallest fix is to store the article id in a fragment field, sharingArticleId, right before shareArticle is called, and read it when the log label is built. Changing the view model or the share response type would be a wider change. One dialog instance is reused for every share, so the field is written again on each tap and always matches the latest request. One edge case: if two share requests overlap, the later one wins. A test should share a list article whose id differs from viewModel.article and check that the logged label contains the shared id.